The transactions list's scroll listener is written against unclear support-library names: a base class `ax`, a callback `a`, a layout-manager call `e()` and a bare `0` state. That makes the pull-to-refresh logic hard to read and easy to break. It should use the standard RecyclerView scroll-listener API, and behave exactly as it does now.

Today TransactionsScrollListener extends android.support.b.b.ax and overrides a(ad, int). After calling super, it checks newState == 0 and getLayoutManager().e() == 0. If both hold, it sets activity.pullEnabled to true and calls TransactionsActivity.updatePullMode. I read that as "the list is idle and its first row is fully at the top". I plan to state that directly. The class will extend RecyclerView.OnScrollListener and override onScrollStateChanged. It will compare against RecyclerView.SCROLL_STATE_IDLE and call findFirstCompletelyVisibleItemPosition. Keeping @Override matters here, because a mismatched signature would compile but the callback would never fire.

This only works if the rest of the code moves to the same API. The activity currently registers the listener by lazily creating the view's listener list field t and appending to it. That should become addOnScrollListener. The adapter refresh path uses the same e() check and should switch to the same method. The custom layout manager probably needs to become a LinearLayoutManager subclass so that findFirstCompletelyVisibleItemPosition exists. A test should pin down two cases. An idle state with row 0 fully visible enables pulling and updates the pull mode. A non-idle state does not take that branch.